The splash-screen test stands alone. It runs under its own Robolectric runner, pulls the application from the runtime environment, and stores a hard-coded loopback image address as the cached ad picture. Other screen tests already share a common test base that supplies the app and a fake server. The splash test should use that same setup, so its ad URL comes from the test server rather than from a literal address.

Right now LauncherActivityTest declares @RunWith(RobolectricTestRunner.class) itself. In aCachedAdOpensTheAdScreen it fetches a Context through RuntimeEnvironment.getApplication(), writes "ad_pic" into PreferenceHelper as a fixed loopback URL, drops a small AD_00001.jpg into FileUtil.getCacheUploadDir, and then expects launch() to land on ADActivity. Other tests, MaintainTabJobsTest among them, extend ShopTestCase and get an app field and a server with host() from it. This test is the odd one out, and its literal address means nothing ties it to the fake server the rest of the suite uses.

I'll make the class extend ShopTestCase and drop the runner annotation, along with the Context, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. The test body will use the inherited app, and it will build the ad URL as server.host() plus "img/start.png". That assumes host() ends with a slash, which needs a check against the base class. ShopTestCase probably carries the runner annotation, and I should confirm that before removing it here. The assertion stays on ADActivity's class name. What the test must still pin down is that a cached ad picture plus an existing cache file leads the splash screen to the ad screen. The launch() helper keeps its Robolectric and ShadowLooper use unchanged.